The download task count in settings has no effect: however low it is set, every queued download starts at once, because each job hands its work to a thread of its own and frees its place straight away. The chosen count also is not applied when the app starts. Progress updates always report a speed of zero, so the UI cannot show how fast a download is going. Downloads should run no more than the configured number at a time, with the rest waiting their turn, and progress should carry a real speed.

Today the job's start code opens the storage, creates a HandlerThread named after the request, builds its handler on that looper, spawns the DownloadTask thread and returns. Whatever executor runs the job therefore sees it finish almost at once, so a concurrency limit can never bite. In onBytesWritten I add bytes under the info lock, throttle to one report per 500 ms using lastReport, and then pass 0 as the speed to onProgressUpdate.

I am moving jobs onto the engine's own queue in DownloadSettings, which counts a job as running until its runnable returns and then starts the next one. For that to mean anything, the job must keep its thread. So rather than a separate HandlerThread I call Looper.prepare on the queue thread, build the handler on Looper.myLooper(), start the worker, and block in Looper.loop(). Each queued job gets a fresh thread, so prepare is not called twice on one thread. I still need to check that the handler's completion, failure and stop paths quit this looper; if one of them does not, that thread and its queue slot are never released. At startup, maxDownloads has to be read from the app settings and update() called so the queue uses the user's count, and the caller must use execute instead of the old pool.

For speed I keep reportedBytes next to lastReport and compute bytes since the last report times 1000 over the elapsed milliseconds. Both are set when the job starts, so the first report does not measure from time zero or count bytes from a resumed offset. Because a report only happens after at least 500 ms, the divisor is never zero. A test should show that with a limit of two a third job waits until one ends, and that a steady stream gives a nonzero speed close to the true rate.